On the identity verification screen, uploading the front or back photo sometimes hides the wrong placeholder, or both. Choosing the front image and later the back (or cancelling the picker in between) leaves the screen inconsistent, and the stored front/back image paths can end up wrong. Each upload should hide only the "add" button and label for the slot it belongs to, and the recorded paths should match what was actually uploaded.

When the upload response arrives, onResponseReceived decides which placeholder to hide by checking the which1 and which2 flags. Those flags reflect which slot the user tapped, but nothing resets them when the picker panel closes through album, camera or cancel. So once both slots have been tapped, both flags are probably true, and one response hides both ua_add/textview_add and ua_add2/textview_add2. Because the response is asynchronous, the flags can also change before it comes back. The upload call already gets a code, 0 for front and 1 for back, so the callback should check code == 0 and code == 1 rather than rely on shared mutable state. I'll also clear which1 and which2 in all three panel button handlers, so stale selections don't carry into later code that still reads them.

In the image result handling, path_front and path_back are assigned from the return value of upLoad. The real path probably only exists once the server responds, so the returned value is likely stale or empty. It may also overwrite a path set in the callback. I'll drop those assignments and call upLoad for its side effect only. I still need to confirm that the response handler stores path_front/path_back by code. A test should upload front then back and check that each response hides only its own slot. It should also check that cancelling the picker between uploads leaves the other slot's placeholder alone.